ALTER TABLE statements that declare foreign keys with lowercase or mixed-case keywords (e.g. "foreign key ... references ...") are mishandled when the foreign-key association is built. Keyword matching should be case-insensitive here, so foreign keys are recognized no matter how the user writes FOREIGN and REFERENCES.

The loop over foreign-key clauses runs while Token.hasToken(st, "FOREIGN") is true. Inside it, the code slices the statement with a plain indexOf("FOREIGN") and later with indexOf("REFERENCES"). Those calls are case-sensitive. If hasToken matches regardless of case, which seems likely since the loop is entered for lowercase input, indexOf returns -1 for "foreign" or "references". substring(-1) then throws StringIndexOutOfBoundsException. So the statement fails, and no association is created.

The narrow fix is to search in st.toUpperCase() and ak.toUpperCase() for the positions. The substring is still taken from the original string, so table and column names keep their case. Upper-casing does not change string length for ordinary identifiers, so the offsets carry over. I should still check that Token.getTokenBefore and getTokenAfter handle case the same way. A test should run ALTER TABLE with all-lowercase and mixed-case FOREIGN KEY ... REFERENCES clauses and assert the FK association and referenced table resolve correctly.